Several sources import Kotlin runtime and coroutine types from made-up or inconsistent packages (app.coroutines, app.runtime.internal, app.runtime.functions). These are not the real kotlinx/kotlin packages, so the code won't compile or link against the Kotlin stdlib. Point these imports at the genuine Kotlin packages.

Right now this file takes ChildHandle and Job from app.coroutines, Intrinsics from app.runtime.internal, and Function2 from app.runtime.functions. Across the project the same runtime types show up under many unrelated prefixes, such as intrinsics, runtime, kotlinjvm and app.intrinsics. That inconsistency is the cause: these are the standard Kotlin classes, so each one should resolve to its single real package. I'm changing Job and ChildHandle to kotlinx.coroutines, Intrinsics to kotlin.jvm.internal, and Function2 to kotlin.jvm.functions, which matches the other files being fixed alongside this one.

I'm leaving JobRegistry, ScopedCoroutine and IntRef under their current packages for now. I can't be sure they have a standard counterpart, so whether they need the same treatment is still an open question. The change is only to imports; the code using these types stays the same. The real check is a clean compile against the Kotlin stdlib and kotlinx-coroutines, with every import resolving.